The StereoBee viewer test helpers (finding the open viewer, waiting for its picture to load, painting it) exist only inside StereoBeeTest. A new AnaBuilder fault test opens a saved link map in StereoBee and needs the same helpers. They should be shared by every test that extends the common test base, without being copied into each one.

Right now StereoBeeTest has three static helpers of its own. viewer scans Frame.getFrames() and returns the last displayable StereoBeePanel. waitLoaded polls up to 100 times, 50 ms apart, until p.msg is null, then asserts that it is null. paint calls p.paint on the event thread through EventQueue.invokeAndWait and returns p.bi as a BufferedImage. FaultsTest already extends TestHelp, and its new link-map test calls viewer() after StereoBee.main. Copying the helpers there would duplicate them, so I'm moving them into TestHelp.

TestHelp needs imports for Frame and a static assertNull, and BufferedImage is already imported. I'll use SwingUtilities.invokeAndWait, which presumably matches the rest of the helper file. It does the same thing as EventQueue.invokeAndWait. StereoBeeTest then extends TestHelp, drops its copies and its EventQueue import, and keeps calling the helpers by the same names. The existing StereoBee tests should pass without changes, and the FaultsTest link-map test relies on these helpers resolving through TestHelp.